In the coupon list, rows sometimes show the wrong things after scrolling. Coupons with a spending threshold can have their "满…元可用" label missing. Coupons without a stacking note can show another coupon's note. The bottom section can stay hidden on rows that are not expired. Each row should show only its own coupon's state, however the list is scrolled.

This adapter recycles rows through a viewHolder, and some branches change a view without the other branch setting it back. When there is no threshold, tv_yhq_manzu is set to INVISIBLE, but the threshold branch only sets the text. A recycled row that was once hidden stays hidden. In the same way, tv_yhq_dj is only written when MIAOSHU2 is present, so a row without it keeps the previous coupon's stacking text. The comment next to the status checks says only "已过期" hides layout3 and the other statuses leave it as it is. Because of that, an expired row's hidden layout3 carries over to used or unused rows that reuse the view.

The fix is to reset state on each bind. I show tv_yhq_manzu in its else branch, clear tv_yhq_dj before the MIAOSHU2 check, and make layout3 VISIBLE before the status branches so only the expired case hides it. I could add an else branch to every condition, but a default set ahead of the checks is simpler. It also covers statuses that match none of the branches. A test should bind an expired, no-threshold row with MIAOSHU2, then rebind the same view with an unused coupon that has a threshold and no MIAOSHU2, and check all three views.